The reporter interface that LightApp hands its plugin-state events to is called `b`, with a single method `a(eventName, map)`. Callers implementing it, such as the anonymous reporter in AdInitHelper, can't tell from those names what they are implementing. The interface and its method need descriptive names so the reporting contract is readable at every call site.

Right now LightApp keeps a field of type `com.vivo.adloadsdk.datareporter.b`. It accepts that type in `init(Application, b)`. When it reports the plugin state as event "243", it calls `dataReporter.a("243", map)`. The map holds pluginSv and pluginMode, and the call only happens when a reporter was passed in. The names `b` and `a` say nothing about their role. The javadoc on the interface already describes it as the data reporter the plugin loader hands its events to. I'm giving it that name, DataReporter, and renaming the method to `report`. The signature stays `(String, HashMap<String, String>)`, so behaviour doesn't change. I'm renaming rather than adding a wrapper or an alias, because a second type would leave both names in circulation.

Since this is a rename of a public interface, every implementer and caller has to move with it. LightApp needs its import, field type, `init` parameter and the call updated. AdInitHelper's anonymous class needs its supertype changed and its `@Override` method renamed. LightAppTest builds a recording proxy over the interface class and asserts on the recorded method name. The test should still check that exactly one event is reported on an md5 mismatch, and that it contains "report(243,{", the reason, pluginSv=0 and pluginMode=0. I should probably also search for any other implementers of the old interface.